Thumbnail URLs shaped like ".../thumb_a_w_h_x[_y]" can crash the thumbnail helpers when too few underscore fields follow "thumb_". The length check accepts strings with only two or three fields, but the code then reads later fields and throws an index error instead of falling back. A malformed URL should give the documented fallback (an empty URL, or the default orientation), not a crash. Separately, reading a text asset never closes the input stream, and it should.

In buildThumbUrlForScreen, and in the similar URL builder further down, the part after "thumb_" is split on "_" into params. Anything with more than one element then goes on to use params[3]. So "thumb_a_w" or "thumb_a_w_h" gets past the check and throws ArrayIndexOutOfBoundsException. The doc comment has the same mismatch: it says "fewer than two fields" yet also says four are needed. The guard should match what the code reads. Both builders get params.length <= 3 as the fallback condition. The orientation helper reads fewer fields, probably only up to width and height at params[2], so its guard becomes <= 2 rather than <= 3. I still need to check that it never reaches params[3]. I keep each method's existing fallback value, "" or the incoming orientation, so callers see no new return value. The five-field case stays as it is, still chosen by params.length > 4.

I also fix the Javadoc so it says fewer than four fields.

readAssetText opens an InputStream and, in the body I can see, never closes it. Moving the open into a try-with-resources closes the stream on every path, including when read throws. The existing catch and the "" default for json should still apply, though I should check the catch clause still compiles with the resource.

Tests should pass URLs with exactly two, three and four fields after "thumb_" to each builder. Fewer than four should return "". The orientation helper should return its default below three fields and a real result at three or more.